Declining an expense claim from the claim details screen does nothing: the decline button is wired to an empty callback, and the decline screen is not reachable from the details navigation. The decline screen code is also out of step with the shared UI and async helpers the rest of the app uses now, so it cannot be used as it stands. Approvers need to be able to tap decline, write a message, send it and return. While the claim loads or fails to load, the screen should behave sensibly, with a working retry and a normal back button.

The decline screen composable, DeclineScreenContent, reads its view model's state flow and derives three things from it. It intercepts back only when a loaded state has a non-blank message, using MessageNotBlankSelector with valueOr(false). It shows the "declining" loading dialog when DecliningSelector reports true. It draws the claim content only when isSuccess() holds, and a LoadFailureWidget on AsyncState.Error. The top bar uses XuiTopAppBar with titleContent, leftActionContent and rightActionContent, and the content call is DeclineClaimContent with viewState and onDeclineClick. The failure widget is given errorMessage and onTryAgainClick. The file also imports several names from its own package, which adds nothing.

These calls no longer match the shared components. Other callers of LoadFailureWidget now pass title and onRetry, so this screen has to use the same names. The top bar takes title, navigationIcon and actions, and the content composable is a DeclineClaimScreen overload that takes modifier, state, onMessageChanged and onDecline. I still need to check that overload's exact signature so it resolves cleanly next to the outer DeclineClaimScreen, which takes claimId and viewModel. I'm passing AppBarDefaults.TopAppBarElevation to the top bar explicitly. That probably keeps the usual elevation, but I should confirm it against the component's defaults.

For the async checks I'm using getOrNull, which the async package exposes, instead of keeping valueOr and isSuccess. For back handling, getOrNull() ?: false keeps the old meaning: loading, error, or a selector yielding false all leave back working normally. For the dialog, == true does the same job on a nullable Boolean. Replacing isSuccess() with an is AsyncState.Success check gives a smart cast, so asyncViewState.value can be read safely inside the branch. The comments about valueOr should be reworded so they don't name a helper that is no longer called. I'm also making both composables internal, since they are only used within the module and don't need to be public API.

Edge cases are the in-between states. During loading, nothing but the scaffold and top bar draws: no content, no failure widget, no dialog, and back is not intercepted. On error, the widget fills the padded area and retry goes to screenState.retry(). In the success state with a blank message, back should still pop without asking. Only a non-blank message should trigger interception, which ActionDialogHost probably turns into a confirm-discard dialog.

The screen is useless unless the details screen routes to it. In the claim details navigation graph I need to register the decline route, passing onDeclined, and change the onDeclineClick in ExpenseActionCallbacks from the empty lambda to a remembered state::decline. The stale comment saying the route lives elsewhere then goes. The claim loading that feeds the view model should set loading, then success with the submitter name, or error after logging. That gives the three states this screen branches on.

Tests should pin down four things. Back interception is enabled only for a success state with a non-blank message. The declining dialog shows only when the selector returns true, and not while loading or on error. The error state shows the retry widget and calls retry when tapped. The success state renders the content, with message edits reaching setMessage and decline reaching screenState.decline(). A navigation test should confirm that tapping decline on the details screen opens the decline route.